Nothing checks that opening a connection loads the shipped dictionaries that tree-coded and block-coded packets need. If that loading breaks, decoding such packets silently loops forever instead of failing. I want a regression check that fails quickly and clearly in that case.

CommHandlerTest already drives a StandInConnection through connect with StandInConnection.KEYS and checks the server log. The decompressor is reached statically through decompress.Decompressor.decompress. The danger is that without the dictionaries a tree decoder is just a lone leaf, so decoding never reaches the end of input and the test would hang rather than fail. I therefore put a @Timeout of 20 on the new test with threadMode SEPARATE_THREAD. A same-thread timeout probably can't break out of a tight, non-interruptible decode loop, while a separate thread lets the runner report the failure.

After connecting, the test builds one packet per coding. The header byte carries the coding in bits 3-5 and zero unused bits, so each packet starts with type shifted left by 3. Codings 1 and 2 cover the trees and 4 and 5 the block dictionaries. The body is 'poker', and I assert with assertArrayEquals that 'poker' comes back, tagging each failure with its coding number. Whether 'poker' really round-trips under every shipped dictionary still needs a check against the dictionary data. I'm also unsure what the 60 passed to StandInConnection means for this test, so I still need to look at that before relying on it.